The countdown handling in the main step item view holder is cluttered with throwaway local copies: one of the remaining time and countdown view on attach, one of the view on detach, and a verbose null check on the user info in the interval callback. Please tidy this so it reads directly and idiomatically, with no change to how the luck countdown resumes, saves its remaining time or updates the seconds field.

Right now the attach handler copies countdownRemainTime and luckCountdownView into locals before restarting the countdown when the saved time is above zero. The detach handler copies luckCountdownView into a local before reading getRemainTime() back into countdownRemainTime. The static onLuckCountdownInterval callback pulls holder.userInfo into a local and then spells out an if/else to reach data. None of these locals guard against anything. They are read right away, so they only add noise. I'll use the properties directly and turn the user info access into a safe call, holder.userInfo?.data. That keeps the same null result when userInfo is missing and the same data otherwise.

The one thing to watch is that countdownRemainTime is probably a mutable var. Reading it twice in the attach handler, once for the check and once for the call, is fine only if nothing changes it in between. Everything runs on the main thread here, so I don't expect that, but it is worth a glance. If the compiler refuses a smart cast, that would point to the same issue. The behaviour to pin down in a test stays the same. A value of zero or less leaves the countdown alone. Detach stores the remaining time. The interval callback writes the remaining time divided by 1000 into sqhb_residuetime only when the data is non-null. No other file needs to change.